When a new appraise score arrives while an appraise dialog is still on screen, a second dialog is stacked on top of the first. The user then has to close several dialogs, some with stale values. Only the dialog with the latest value should be visible.

Right now showTableAppraiseDia and showDuostandAppraiseDialog build a fresh dialog through DiaLogUtils on every event and overwrite the appraiseDialog or duostandAppraiseDialog field. Rebuilding is intended, because each event carries a new appraiseNum. But the old dialog is never closed. It stays on screen with its old score, and since the field no longer points to it, the activity loses its handle on it. I could reuse the existing dialog and push the new value into it, but the comments say rebuilding is deliberate, and I'm not sure the dialog classes expose a setter for the score.

So, before building a new one, I'll dismiss the previous dialog if it is non-null and still showing. The null check covers the first call, and the isShowing check avoids dismissing a dialog the user has already closed. The same duplicated methods live in many activities, such as TableDetailActivity, DuoStandActivity and NewHomeActivity, so each one needs the same guard. A test should fire two events in a row and assert that only one dialog is showing and that it displays the second value.